The dialog classes still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, TextView, CheckBox and so on. These casts are redundant noise that IDEs and lint flag. Drop them in the WeChat login dialog and its sibling dialogs, with no change in behavior.

In WxLoginDialog.initViews I look up closeButton, loginLayout, privacyText and agreeCheckBox, and each lookup carries a hand-written cast. Dialog.findViewById is generic and infers its return type from the assigned field, so the cast adds nothing. That holds only if the project compiles against an API level where the generic signature exists. I still need to confirm that in the build config. The other dialogs (UserInfoDialog, TipDialog, ShareChannelDialog) follow the same pattern, so I'll clean them up the same way so the code reads consistently.

I'm keeping the change to removing the casts. I'm not moving to view binding, because that would touch layouts and field declarations for what is a cosmetic cleanup. Each field's declared type stays what it is. If a layout's view type ever stopped matching its field, the code would fail at runtime exactly as it does today, since the implicit cast is still checked. There's nothing new for a test to pin down. The dialogs should still open and wire up their click listeners, for example closeButton's, exactly as before.